The password-change screen posts to a full server address written out in the activity. Other screens each carry their own copy of the host, and the copies disagree. Moving to another server means editing every screen. The password change should use the app's single shared server address like everything else.

Right now ChangePassActivity builds changePassUrl as a complete literal, scheme and host included, ending in garment/login_updateLoginPwd.action. It then posts the trimmed new password and the session values to it. Other activities do the same with their own literals, and the hosts vary from screen to screen, even http against https. That is the real problem: there is no single place that decides which server the app talks to.

I am switching it to Constans.baseUrl plus a per-endpoint path constant, Constans.changePassUrl, the pattern the other screens are taking. I am not inlining the path after baseUrl the way the WeChat notify URL does. A named path keeps every endpoint findable in one class. The join needs a look: baseUrl should end with the garment/ segment and a slash, and the path constant should not repeat it. The scheme also moves from https to whatever baseUrl uses, so that is worth checking. A check should confirm the combined string resolves to the same action as before.